Each overload of `dogvarregister` and `qmdogvarregister` in `Commands` copies its `startid` parameter into a second local variable that adds nothing. That local is then used only to compute the next id and to build the first entity name. The extra name makes eight nearly identical methods harder to read and review, and invites confusion about whether the two values could ever differ. I want these helpers to use the parameter directly. Every entity must still be registered under exactly the same name and sequence of ids as today.

There are eight registration helpers: four `dogvarregister` overloads and four `qmdogvarregister` overloads. They take two, three, four or five entity classes. Each one takes an `int startid` and immediately declares `int starterid = startid;`. It then computes `nextid` from `starterid + 1` and chains further ids from there (`nextid2`, `nextid3`, `nextid4`). Finally it calls `dogregister` or `registerdogqm` once per class, with a name of `entityName` concatenated with the matching id. The first call uses `starterid`, and the local is never reassigned, so it always equals `startid`.

Nothing here is a behaviour bug. The alias is dead weight that repeats in every overload. A reader has to confirm eight times that `starterid` is never touched again before trusting that the first name really is `entityName + startid`. It also suggests the two might diverge, which they cannot. My goal is to remove that noise so each method reads as: the parameter, then its successors, then one register call per class.

The simplest fix is to delete the `starterid` declaration in each overload. Then I compute `nextid` as `startid + 1` and pass `startid` directly into the first register call. The later locals (`nextid2`, `nextid3`, `nextid4`) are still built from their predecessor, as now. I am deliberately not collapsing the overloads into a loop or a varargs version. That would change the public method signatures and force every caller to be checked. It would also mean deciding how a varargs of classes interacts with the trailing `String` and `int` parameters. A rename-level cleanup keeps every signature identical, so nothing outside these methods needs to change. I also leave the remaining `nextid` chain alone, since it is readable enough and rewriting it is not what this task asks for.

On edge cases, the arithmetic is unchanged. `startid + 1` produces the same `int` as `starterid + 1` did, including at the extreme where `startid` is the maximum int and the addition wraps. String concatenation of `entityName` with an `int` gives the same text whether the int comes from a parameter or a local copy. The order of registration calls is preserved, and so are the arguments passed to `dogregister` and `registerdogqm`, including the colour arguments. While editing I notice that `color13` is accepted but never forwarded, and that `color24` is passed for both colour slots. That is a separate question and needs its own look. I am not touching it here so that this change stays purely mechanical.

I need to apply the edit consistently across all eight methods. It is easy to miss one when the bodies are this repetitive, so after editing I will search the file for any leftover `starterid`. No other file should need changes, because `starterid` was local to each method body.

A test should pin down, for each overload, the exact sequence of names passed to the underlying register call. For a given `entityName` and `startid`, they should be `entityName` followed by `startid`, then `startid + 1`, and so on up to the number of classes. Each name should pair with the correct entity class in order. Running that against both the `dogregister` and `registerdogqm` families confirms that removing the alias changed nothing observable.